After exporting a customer's data, phones can suddenly rotate to landscape, though the app is otherwise portrait-only on phones. The rotation lock taken during export is released too broadly. Also, when a PDF export finishes, its "exporting to PDF" progress dialog can stay on screen. Phones should return to portrait after export, tablets should rotate freely again, and the PDF progress dialog should close when the PDF is ready.

When an export ends, this activity releases its rotation lock by calling setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). It does this in two places: the broadcast receiver that handles the PDF process finishing, and the Runnable that runs after the XLS export, just before sendXLS. On a phone this lets the screen follow the sensor, while elsewhere phones are probably held in portrait. I plan to use DeviceUtils.isTablet(getApplicationContext()) to choose between SENSOR for tablets and PORTRAIT for phones, and to put that same choice in both places. I am not going back to the old unspecified default, because that could override whatever the manifest declares. I still need to confirm that DeviceUtils is already imported here and that isTablet matches how the rest of the app decides layout. Other setRequestedOrientation(SENSOR) calls in the file may need the same fix.

The receiver closes progressDialog when it gets PROJECT_PDF_CREATED. But exportPdf saves its dialog in the separate progress field, so the PDF dialog is never dismissed. The XLS path keeps using progress, which it dismisses itself. So the fix is to save the PDF dialog in progressDialog. A test should check three things: a phone stays in portrait after both PDF and XLS exports, a tablet rotates again afterwards, and the PDF progress dialog is dismissed once the PDF is created.